CropActivity switches to fullscreen with getWindow().setFlags(1024, 1024). The bare number hides its meaning and is easy to get wrong. The window flags should read as the platform's named fullscreen flag, like the other activities that already use it, with no change in behaviour.

In CropActivity.onCreate the code calls super.onCreate, sets the activity_crop layout, and then calls getWindow().setFlags(1024, 1024). Both arguments are the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. ViewActivity and SwapAndEditActivity already pass that named constant. I am going through these activities and replacing magic numbers with named ones, so here I only need to import android.view.WindowManager and pass FLAG_FULLSCREEN for both the flags and the mask. The value is the same, so the window behaves the same. I am not moving the call relative to setContentView, because that would be a behaviour change and outside this cleanup.

Nothing else in this file needs to change for this. No unit test really applies. If one is written, it should only check that CropActivity's window has FLAG_FULLSCREEN set after onCreate, which is what it does today as well.